The formatter that turns a timestamp into a bare time of day, such as "08:30", must now be named DateOnlyFormatter, and every caller and test should use that name. Its output must not change, so timestamps in the entry editor, entry list and day details look the same.

Today TimeOnlyFormatter in utils.format.date implements DateFormatter and renders only the time of day. DayDetailsLoader uses it when grouping a day's entries. EntryListLoader uses it next to SynchronizedDateFormatter. BaseEntryMode picks it for today's timestamps and RelativeDateFormatter for other days. The tests construct it directly. I could add a DateOnlyFormatter subclass and keep the old class as a deprecated alias, but that leaves two names for one thing, so I rename the class and its file outright. Then I update every import and constructor, plus the comment in BaseEntryMode that names it.

The public surface, format and formatTime, stays the same, so callers only need the new type. Local names like timeOnlyFormatter can keep their names. The class doc still says "time of day", which fits the output but not the new name, so it probably needs a look. Other usages across the project also need checking so nothing still imports the old name. The FormatJobsTest assertion that 08:30 on 3 Jul 2017 formats as "08:30" should stay, to pin that the output is unchanged.